The code base has many explicit casts that are no longer needed, because the collections and iterators they wrap are already generically typed. Examples are `(AlarmValue)It.next()` on an `Iterator<AlarmValue>` and `(Double)` on lookups from `MachineRPM`. The casts add noise and probably draw compiler or IDE "unnecessary cast" warnings. They should be removed across the affected classes without any change in behaviour.

In AlarmHandling there are two spots where the alarm list is reduced to a single main alarm. Each takes an `Iterator<AlarmValue>` from `AlarmList`, calls `next()` for the first element, and then folds the rest through `AlarmConstants.CompareAlarms`. Because the iterator is parameterised, `next()` already returns `AlarmValue`, so casting to `AlarmValue` does nothing. The `MachineRPM` lookup wraps its `get` in a `(Double)` cast before calling `.doubleValue()`. That cast only does nothing if `MachineRPM` is declared with a `Double` value type, and I still need to confirm the declaration. If it is, the cast can go. If it is a raw map, removing it would break compilation. The same check applies in the other classes where I drop casts: `ValidIds` in the DAOs, `routeInfos` in TimeInfo, `Elements` in the scheduler, and the `queryForList` return type.

The right fix is to delete only the casts. Adding `@SuppressWarnings` would hide the noise without removing it, and this is a cleanup, not a reason to change types. Null handling stays the same. Unboxing through `.doubleValue()` or `.intValue()`, or by assigning to an int, still throws on null, and the existing `containsKey` guards are untouched. No new test is needed. A clean compile plus the existing tests passing, with warnings reduced, is enough to confirm it.